The provider factories in app.di, such as the one that builds EtaOnMapGroupProvider, are still tied to the old in-house scope and container API. Wiring now uses Kodein, so these factories have to run against Kodein bindings. Each must keep building the same object from the same type tokens.

Right now ProviderFactoryGo is a function from ProviderScope to Any. It builds EtaOnMapGroupProvider by calling p1.container().resolve with KClassFactory.typeOf on ProviderTypeToken62 and TypeTokenP00, both with a null tag. That works only with the old di.core and di.scope classes. Since bindings are moving to Kodein, the factory should take the receiver a Kodein no-arg provider binding hands over, which is NoArgSimpleBindingKodein<*>. It should then resolve each dependency through Instance with the token wrapped by TT.

I keep the generated type-token classes and the null tags as they are, so each argument still points at the same binding. I change only the lookup path and don't rewrite this into typed generic calls. The same mechanical swap applies to the sibling factories (Hp, Ge, H5, Gk and others), so the imports change in the same way in each. Any place that registers or invokes these factories probably needs a look, since the parameter type changes. A test should build a Kodein container with bindings for the app version and city repositories. It should then check that the factory returns an EtaOnMapGroupProvider built from those instances.